The sound synthesiser that makes the pop, whoosh and fanfare effects is more verbose than it needs to be. Single-use locals, builder chains spread over many lines and explanatory comments placed inside lambdas make a small file look larger and harder to scan than it is. I'd like it tightened so each sound and the playback setup read compactly. The generated waveforms must stay exactly as they are: same lengths, same pitches, same fades, same sample encoding. The app's effects must sound the same to a child using it.

The file has three generators built in init: pop, whoosh and fanfare, all through the private pcm helper. Playback builds an AudioTrack in static mode sized to the sound buffer. Each of these is written with extra scaffolding. The pop lambda names the frequency f before using it once. The fanfare computes i, then local, then picks a fade divisor in a two-branch expression. The pcm helper keeps a separate n that only sizes the array and bounds the loop. The audio attributes and format builders each take one line per setter. None of this is wrong. It is just longer than the logic deserves.

For the pop, I inline the falling frequency (900 minus 600·t/0.09) straight into the sine and move the comment above the assignment, so it describes the whole line. The whoosh keeps its state, the seeded Random(7) and the running low-pass value low, because the lambda has to close over them. I only move its comment out of the lambda so it sits beside the other two sound comments. For the fanfare, the notes array is fixed at four entries, so I write the clamp and the last-note test against 3 and fold local into a single fade expression. It is 1 minus the time into the note over 0.15, or over 0.3 for the held C6. For i below 3 that is the same as before, and the same for i equal to 3, so every sample matches.

In pcm I size the ByteArray from seconds times RATE times 2 and loop over half its length. That is the same count as the old n, since the truncation to Int happens before the doubling. Encoding stays as it is: clamp, scale by 0.8 of Short.MAX_VALUE, low byte then high byte.

On the AudioTrack, I collapse the format builder onto two lines with the same rate, 16-bit encoding and mono mask. I reduce the attributes to just USAGE_GAME. Dropping the CONTENT_TYPE_SONIFICATION hint is the one spot that is not purely cosmetic. USAGE_GAME already decides routing and volume stream, so this should not change what the player hears. Still, I'll listen once on a device to be sure. Everything below the builder, the static transfer mode and buffer size from sound.size, stays unchanged.

Tests elsewhere in the project are being compacted in the same spirit, and the UI work continues separately. Nothing outside this object calls pcm or depends on the local names I remove. A useful check is a unit test that the three buffers keep their byte lengths: 0.09, 0.6 and 0.75 seconds at RATE, times two bytes. It could also compare a checksum of the samples against values taken before the rewrite, which would catch any slip in the fanfare's fade or note indexing.